Turning a picture to the left in the crop screen, for example rotateImage(-90), leaves the stored rotation negative. The image is then not rotated, and the cropped result comes out in the wrong orientation. A left turn should crop upright, the same as the matching right turn.

Right now the rotation step adds the raw `degrees` to `mDegreesRotated` and takes `% 360`. In Kotlin the remainder keeps the sign of the dividend, so starting from 0, a step of -90 stores -90. `applyImageMatrix` only rotates when `mDegreesRotated` is positive. The negative angle is therefore skipped, and the crop comes out of an unrotated image. The function already has `normalizedDegrees` at hand, which is probably the step folded into the non-negative range. Adding that instead of the raw value is the smallest fix. I prefer it to clamping the result afterwards or teaching `applyImageMatrix` about negative angles. I still need to confirm that `normalizedDegrees` really lands in 0 to 359. If it does, the sum of two such values stays below 720 and the remainder stays within 0 to 359. A full negative turn such as -360 should then end at 0, which means no rotation. I'll update the field's doc comment to state that range.

A test should open the crop screen and call `rotateImage(-90)`. It should then idle the main looper long enough for the animation to finish and assert that `isChanging()` is false. Finally it should check the cropped bitmap's dimensions. With the fixture's image that should be 300 wide and 400 tall.